The caption helper API has been reworked: the segment-building utilities now have one consistent set of entry points for creating a caption's segment list and for pushing a lite object's state onto an existing segment, and the caption segment builder's refresh and setup calls have clearer names. The caption binding manager still calls the old names, so it no longer builds and would drift from the rest of the editor. It should use the reworked API everywhere, with binding, refresh and rebuild behaviour left exactly as it is today.

The binding manager touches the caption helpers in three ways. It creates a fresh list of SEO segments from a CaptionLiteObject at the current size in bindLite, in the per-caption loop for list-animated captions, and in the loop over getCaptionLiteList(false). It refreshes existing segments from a lite object in two update paths and in the list-animation branch of the refresh loop. It also asks the segment builder to rebuild a lite object's segments, passing an apply or union flag. The old calls are createSeos, updateSeo and builder.rebuild. In the reworked utilities the creation entry point is createSeoList, which the editor utils also use now in place of toSeoList and toGroup. Refreshing becomes applyLiteObject and the builder's refresh becomes updateSegments. So every call site here has to move over.

This is a rename and nothing more. I will not restructure the update loops or fold the "clear keyframes, apply, then refresh the builder" sequence into a helper. Keeping each call site's shape makes it easy to check that nothing moved. The order matters. Keyframes are set to null before the lite object is applied, because the apply step may install new keyframes from an animation list. The builder refresh then runs after all segments of that lite object have been updated. In the list-animation branch, each segment still gets seo.update(false) right after being applied. The builder branch still passes false as its flag. The creation paths still bind the new list back with bindInternalObject and then call bindVisual per segment.

The flags have to go through unchanged. The first update path passes apply, the refresh loop passes false and the later path passes hasUnion. I will also keep the existing comment about the caption list being replaced on each pass, and about a null lite list throwing. The builder is probably the CaptionSegmentBuilder that VirtualVideo now holds. I still need to check that updateSegments keeps the old rebuild signature: lite object, segment list, boolean.

After the rename I should search for any remaining callers of the old names, since other files are being moved to the same API. A test should bind a caption with several lite objects and check that the segment count and the bound internal objects match. It should then change a lite object's timeline or rect, run the update path, and check two things: keyframes are cleared before the new state is applied, and the builder is refreshed once per lite object with the right flag.